The locale constants on PELocale, Region and Script use capitalised names such as EnglishUS, UnitedStates and Latin, while Language's constants and the PELocale constructor defaults already use lower camel case (Language.english, Region.unspecified, Script.unspecified). The naming is inconsistent, breaks Kotlin's convention for properties, and the code that mixes the two styles does not line up. All of these predefined constants should use lower camel case, for example PELocale.englishUS and Region.unitedStates. Every caller should use the new names, and locale parsing and fallbacks should behave exactly as they do now.

PELocale's companion holds ready-made locales: EnglishUS, EnglishGB, three Arabic variants, German, MongolianUS, Gibberish, Russian and Unspecified. Each is marked @JvmStatic. fromString maps the gibberish code to MongolianUS and an empty string to EnglishUS. The constructor defaults and these definitions already call Region.unitedStates, Region.unspecified and Script.unspecified in lower camel case, but Region and Script still declare Unspecified, UnitedStates and so on. The two styles do not agree, so I rename the constants in all three companions together so that every reference resolves under one convention. Language already appears to follow it.

I only change the property names and leave their values alone. I keep @JvmStatic as it is. Kotlin derives the Java getter by capitalising the property name, so englishUS still gives getEnglishUS() and australia still gives getAustralia(), which matches the existing Region comment. Java callers should therefore not need to change, although that is worth confirming. Kotlin callers do need to change. PreloginLocaleManager falls back to PELocale.EnglishUS in two places and should use englishUS. I still need to check the rest of the project, including tests, for references to the old Region, Script and PELocale names. I also want to make sure no new name collides with another member. Script.arabic and PELocale.german only share a spelling with enum entries or Language members, so they should not clash. The comment in fromString that mentions EnglishUS should be updated to the new name.

The behaviour of fromString must stay exactly as it is. The gibberish code still returns mongolianUS, an empty string still returns englishUS, and other inputs follow the same BCP 47 splitting. A test should pin down three things: fromString("") equals englishUS, fromString(gibberish.code) equals mongolianUS, and a renamed constant such as Region.unitedStates still carries the code "US". A small Java-side test calling PELocale.getEnglishUS() would confirm that the static getter name has not changed.